The consent-screen test base reads the app's TCF fallback configuration asset in more than one place. Tests that tweak that configuration also reopen the asset by file name themselves. Nullable plumbing is used just to mean "use the default". I want one shared way for the base and its subclasses to get the fallback bytes, so the asset name lives in one place and the helpers' defaults stay simple.

Today `initialize` takes a default `config` that opens "tcf_fallback_configuration.json" from `app.assets` and reads its bytes. `initializeAndPresent` takes a nullable `config: ByteArray? = null` and branches, calling `initialize()` or `initialize(config)`. Subclasses such as `ConsentPrivacyInformationTest` open the same asset again by name, so they can parse it as a `JSONObject`, patch topics or the header logo, and pass the result back in. The asset name is repeated, and the null default exists only to forward "no override" to another default.

I'll add a protected `fallbackConfiguration()` to the base and use it as the default in both helpers. `initializeAndPresent` then takes a non-null `ByteArray` and always calls `initialize(config)`. Callers that pass `config = ...` by name keep working. Callers that pass nothing get the same bytes as before, so behaviour doesn't change. Each call reopens the asset, which keeps the bytes fresh for tests that mutate them. The privacy-information test switches to the helper. Other subclasses that still pass null or open the asset directly probably need a check.